Calls that go through the frame's generic procedures are rejected today. A dispatchEvent call with a component, its name, the event name and an argument array fails the match, and so does a processException call with a thrown error. Both should be accepted, so that events run their handlers and errors get reported to the user.

The match routine in CompiledScreenFrame checks argument types per selector. For selector 13 (four arguments) it currently requires arg1 to be an instance of the same class as $main, then a Component, a String and a String. For selector 12 it requires arg1 to be a $main instance. Neither check fits the real signatures. dispatchEvent receives a Component, a component name String, an event name String and an Object[] of event arguments. processException receives a Throwable. So every real call fails with -786431 or a neighbouring code.

I'll shift the checks to Component, String, String and Object[] for selector 13, and to Throwable for selector 12. The refusal codes stay at one per position. The per-screen frames (Main, Screen1, Screen4, Tabletscreeen) repeat the same mistake under their own selector numbers, so they need the matching fix. Tests should call dispatchEvent.applyN with a real button click and check that the handler's effect happens. They should also pass a YailRuntimeError to process$Mnexception and check that the alert shows its message.